The setters in RequestAlertsModel take parameters with meaningless names like str and z. In an IDE signature popup or generated docs, a caller sees only setFromDate(String str) or setProcessed(boolean z), which says nothing about what value is expected. The parameters should carry the names of the fields they set, so the model reads naturally. setSelectedUsers already does this. Behaviour and public signatures must stay exactly as they are.

Each simple setter in RequestAlertsModel assigns its one argument straight to a field. The argument is named str for the String setters and z for the boolean ones. That covers setDateFilterOption, setFromDate, setNewRequest, setProcessed, setRequestsOfModules, setRequestsOfMyOrOther, setSearchQuery, setSortType, setToDate and setUserId. setSelectedUsers, which sits between them and has a doc comment, already names its parameter after the field. I'll follow that convention: each parameter takes the name of the field it writes, such as fromDate, sortType or userId. For the booleans I'll use isNewRequest and isProcessed, matching the backing fields rather than the setter names, which drop the "is". Because the parameter now shadows the field, the existing this. qualifier on each assignment is required, and it is already there.

Parameter names are not part of a Java method's binary or source signature. Callers, subclasses and reflection by method name are unaffected. The only thing that could notice is something reading parameter names at runtime, for example code compiled with the -parameters flag or a binding layer that maps by argument name. I should probably check whether anything does that with this class. Otherwise no other file needs touching. A test only needs to confirm that each setter still stores its value in the matching field and that the getters return it. That guards against a typo like assigning a parameter to itself, which would silently leave the field unset.